The chat screen has several reliability problems. Voice and image files read for upload are never closed, so file handles leak on every send. If a hold-to-record touch gesture is cancelled by the system rather than released, the recording popup disappears but recording keeps running. Reloading a fragment's messages changes its list from a background thread while the UI may be reading it. Sending a voice or image message crashes when the chat list fragment has not been created. All four should be fixed so chatting stays stable over long sessions.

The voice upload paths, both in the dialog flow and in the fragment, open a FileInputStream named fis1, copy it into a ByteArrayOutputStream, catch the IOException, and then Base64-encode the bytes. Nothing closes fis1. getImageString has the same shape: it declares fis1 without a value, reads the copied picture, and only catches IOException. Every voice or image message leaves a descriptor open until the garbage collector finalizes the stream, and a user who sends many attachments can run into descriptor limits. In the two voice paths I close fis1 in its own try/catch right after the read block, before encoding. That runs whether or not the read threw, because the read's exception is already caught. fis1 is probably always assigned by that point since the code goes on to use the buffer, but I still need to check that no earlier failure can leave it null. In getImageString the open happens inside the try, so I initialise fis1 to null and close it in a finally block guarded by a null check. That also covers the case where picPath is null and nothing is opened.

The hold-to-talk touch listener falls through to its default branch for any action it doesn't handle explicitly. That branch hides rcChat_popup and resets animationDrawable but never stops the recorder. ACTION_CANCEL lands there when a parent steals the gesture or the window loses focus, so the popup vanishes while the microphone keeps recording. I add a check in that branch: when the action is ACTION_CANCEL and util is not null, call stop(). I don't stop on every default action, because other actions that fall through should not end a recording. The util guard avoids acting when no recording session exists.

loadData starts a new Thread that calls selectDbByDocIdNum, which fills the fragment's data, and then sends LOAD_DATA_FINISH through myHandler. The list is therefore changed off the handler's thread while the adapter on that thread may be iterating it. I could wrap the list in synchronisation, but the adapter reads it from many places. The simpler fix is to move the mutation onto myHandler's thread. I post selectDbByDocIdNum to myHandler before sending the finish message. The queue runs them in order, so the rows are in place before LOAD_DATA_FINISH is handled. The cost is that the database read now runs on that looper, probably the main thread. I accept that for correctness, and the comment above the method needs to say where the work now happens.

After a voice or image message is sent, the code calls CommonField.chatNewFrangment.reloadBuddyList1() unconditionally. That static field is presumably set only once the chat list fragment exists. Opening a chat directly, for example from a notification, can leave it null and crash right after a successful send. I guard both calls with a null check. saveToChatForumInfoDb and displayData still run either way.

Tests should pin down several things. The streams are closed after a successful read and after a failing one. A cancelled gesture with an active recorder calls stop(), while a cancel with util null does nothing. selectDbByDocIdNum finishes before LOAD_DATA_FINISH is handled. Sending with chatNewFrangment null no longer throws and still saves the message.